Several draw-note Robolectric tests each carry their own copy of the same scaffolding: binding the note-saving service before the activity starts, walking a view tree, waiting on the main looper until a condition holds, and clicking a header menu item either on the bar or in the "more" popup. The PDF test is the largest carrier. The sticky test is about to grow to cover editing, moving and undoing a text sticky, and it needs the same pieces. The scaffolding should exist once, so the tests read as scenarios and a fix to the harness lands everywhere at once.

Right now DrawPdfTest's @Before builds a NoteSavingService through Robolectric, creates it, and registers its binder with the shadow application under the service's ComponentName. That way the activity's bind call reaches a live service. StickyTest and InsertImageTest repeat those three lines word for word. DrawPdfTest also keeps private helpers. One is views, which flattens a ViewGroup recursively. Another is await, which up to 200 times idles the main looper for 50 ms and sleeps 20 ms, then asserts the condition with a message. The third is clickMenu, which looks for the header item whose tag under R.layout.item_menu_child is a MenuSelectableItem with the given label. If no such item exists, it opens "more", lays out the popup's RecyclerView, and clicks the TextView whose text matches the title string. StickyTest has its own views too.

I plan to move all of this into one helper file in com.motorola.journal.draw. The tests in that package then pick up hostSavingService, views, await and clickMenu as top-level functions without any import. DrawPdfTest's @Before shrinks to a call to hostSavingService(). Its private copies go away, and so do the imports only they used: ComponentName, View, ViewGroup, TextView, RecyclerView, MenuSelectableItem, NoteSavingService and Duration. Looper and shadowOf stay, because stroke and the rest of the file still idle the looper. The views call in stroke will resolve to the shared version. I still need to check whether the `app` property here has any users left after clickMenu leaves, or whether the shared clickMenu should get the application itself. The cleaner choice is the shared clickMenu taking it from RuntimeEnvironment, so it doesn't depend on the caller.

I'm choosing shared top-level functions over a base test class. The tests already differ in setup: StickyTest calls the hosting inside its test body, and InsertImageTest has no @Before. A superclass would push one lifecycle onto all of them. Free functions let each test call exactly what it needs. The album-picking sequence from InsertImageTest fits here too as a helper returning the sticky and the source file, since the new sticky scenario reuses it.

The moved helpers have to behave the same as before. That means the same retry count and idle step in await, the same fallback to the popup in clickMenu, and the same order of views traversal, because stroke takes the first LocalDoodleView it finds. The proof is that DrawPdfTest, InsertImageTest and the extended StickyTest all still pass with no local copies left. The production fixes in the same batch get pinned by the new sticky move-and-undo test, not here: touch-move forwarding in StickyContainer, the contentSize clamp, and the select/deselect order in TextStickyElement.